The library list's deactivate icon and the basket's remove icon report through callbacks with misleading names, such as "info" or "action", and a first parameter called "action" that actually carries the user id. The fragment handling the library callback even names its parameters bookId and bookTitle. Names should say what each tap does, so readers and implementers stop passing the wrong values.

In LibraryAdapter, tapping unActiveIcon calls onInfoClick. That calls listener.onInfoRequested(AppSession.userId, bookId), but the interface names the first parameter "action". LibraryFragment implements the callback as onInfoRequested(bookId, bookTitle), so what is really the user id is labelled bookId, and the book id is labelled bookTitle. The confirm dialog then hands both to presenter.submitLibraryRequest. Nothing is wrong at runtime because the positions line up, but the names hide that this is a deactivate request. BasketAdapter has the same problem with onAction and actionIcon.

I'm renaming only, not changing behaviour. The handler becomes onDeactivateClick, and the interface method becomes onDeactivateRequested(userId, bookId). Argument order stays the same, so every implementer keeps working once it is renamed. LibraryFragment must be updated alongside this. So must BasketAdapter and BasketFragment, and the presenter methods they call. Any other implementers of LibraryListener probably need a look too. A test should check that tapping the icon passes AppSession.userId first and the row's book id second.